The big-map test only passes by switching voice on, because that is the one case where the app keeps every player from the mini-map message. The main case goes untested: a signed-in player with a friend in the same snake game. That friend should appear on the big map at the friend's place, named as in the friends list. The test should set up a real friendship through the backend, have the friend join the game signed in, and check the marker's name and position. It should also check that the chat menu's "Big map" still opens the map.

Today bigMapHoldsEveryPlayerAtItsPlace opens SnakeGameActivity as a guest and has Bob join through GameOverlayTest.joinAsBob. It sets GameSettings.VoiceSettings.enabled to true. Its own comment gives the reason: message 67 carries ids but no names, and the app keeps only friends unless voice is on. A guest has no friends, so voice is the only way to get entries. The test then waits for two miniMapUsers, finds each one's premium head cell to learn its name, and checks for "Bob" and GameSettings.pendingUrl. So the friends-only path, which is what most signed-in players see, has no test, and the voice flag hides that.

I want the test to build that real case. SignedIn.startBackend brings up the backend. I sign in as "fb-me" and then "fb-bob". After Bob's sign-in, JsonApiRequest.token holds Bob's token, so I save it right away. As Bob, ApiService.setRelation with FriendActionType.REQUEST asks me to be friends. I sign back in as "fb-me" and accept with FRIEND. In that callback I call loadRelations for FRIEND so the app's friends list fills, and I wait until AppController.userById holds Bob's id. Only then do I start the activity, so the friends list is ready before any 67 arrives.

Bob must join the game as his account, or the server cannot link his snake to the user I befriended. joinAsBob needs an optional token. GameOverlayTest's helper takes a third argument and passes it as a "t" header when it is not null. The cell-game chat test passes null and keeps its old behaviour. I am following the test's comment that the server links Bob's snake to his account through this header. I have not checked that here.

The assertions change shape. With no voice flag, 67 should give exactly one entry, Bob, because I am not my own friend. So I wait for miniMapUsers.size() to be 1. I check that the entry's name equals the name stored in userById for Bob. That pins down the naming from the friends list, which the new comment states. I keep the position check: the premium head cell with that playerId must be named "Bob" and lie within 300 of startX/startY. The head moves on a little after the same tick's update, so an exact match would be too tight. I drop the HashMap, Map and pendingUrl check, because my own snake is no longer on the map. The check that menu item 7 opens a popup with bigmap_canvas stays.

Cleanup changes too. The activity and Bob's socket are now made inside the try, so bob.closeBlocking moves into it. The finally no longer resets the voice flag. Instead it stops BackendServer and calls AuthManager.getInstance().logOut, so later tests do not start signed in or find a backend still running. One weak spot: if the test fails before the close, Bob's socket stays open. That matches how the old test handled it when the join failed. The test gets a new name, bigMapShowsAFriendInTheGameAtItsPlace. The imports for SignedIn, ApiService, JsonApiRequest, FriendActionType, AuthManager and BackendServer come in, and the unused Map imports go.

The ordering needs care. I pass the REQUEST call my own id while signed in as Bob, and the FRIEND call Bob's id while signed in as me. SignedIn.signIn probably updates the shared token each time, so the saved Bob token must be read before I switch back. I wait on done[0] so the request is stored before the accept goes out. I should also check how SignedIn.waitFor drives callbacks under Robolectric. If it does not idle the main looper, these waits may not finish.